The members injector for AllAffiliationsFragment takes and injects its six providers in an order that no longer matches the order the fragment's members are now expected in: item click observer, view model factory, toolbar setup, open current affiliations, open renewal application, open application status. Any code that builds this injector in that order fails to compile until the injector agrees. The sibling affiliation and referral fragment injectors are being brought into the same order and layout. The injector should follow that order everywhere, and each field should still receive the same dependency it does today.

Right now AllAffiliationsFragment_MembersInjector holds six providers in this order: setupToolbarProvider, viewModelFactoryProvider, itemClickObserverProvider, openApplicationRenewalProvider, openApplicationStatusProvider, openCurrentAffiliationsProvider. The constructor, the static create factory and injectMembers all follow that order. injectMembers calls one static injectX helper per field, and each helper just assigns the value to the matching field on the fragment. The helpers currently put the instance parameter on its own line.

The member order I need now starts with the item click observer, then the view model factory, then the toolbar setup, then open current affiliations, and ends with open renewal application and open application status. This probably follows from how the members are declared on AllAffiliationsFragment or on a shared parent, but I still need to check that. Whatever assembles this injector through create will pass providers in that new order. All six provider types are distinct, so a mismatch is a type error at compile time rather than a silent mis-wiring. That is the failure I have to clear. Once the order is right, nothing ends up in the wrong field.

I can't simply reorder the arguments at the call sites to fit the old signature. The same reordering applies across ExpiringAffiliationsFragment_MembersInjector, ProfileCurrentAffiliationsFragment_MembersInjector and ReferralsFragment_MembersInjector, and the point is for every injector to agree with its fragment's member order. So the injector itself has to change: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the sequence of calls in injectMembers. I'll also reorder the static helper methods to match, and put the instance parameter on the same line as the method name, as the Expiring sibling does. The helper names and their parameter types stay exactly the same: injectSetupToolbar, injectViewModelFactory, injectItemClickObserver, injectOpenCurrentAffiliations, injectOpenApplicationRenewal, injectOpenApplicationStatus. Any direct callers of those helpers are unaffected.

One behavioural detail to consider is injection order. setupToolbar used to be assigned first and openCurrentAffiliations last. Now the item click observer goes first and open current affiliations moves to fourth. Each helper is a plain field assignment, so the order of assignments doesn't matter. But each provider's get is now called in a different sequence. If any of those providers creates objects with side effects that depend on order, the behaviour could shift. That seems unlikely, but I'd glance at the bindings behind them to make sure.

Beyond this file, the callers of the create factories for all four injectors need to pass providers in the new order. The three sibling injectors need their matching reorderings, and probably other injectors not looked at here need the same. I should confirm that the fragment fields are non-private, still carry the injection annotation, and keep the same names (setupToolbar, viewModelFactory, itemClickObserver, openApplicationRenewal, openApplicationStatus, openCurrentAffiliations), since the helpers assign them directly.

For testing, I'd build the injector with six distinct stub providers passed in the new order and run injectMembers on a fragment instance. Then I'd assert that each of the six fields holds exactly the object its own provider returned. I'd also check that each provider's get is called once. A compile-level check that the component assembling this fragment builds is the other thing worth pinning down, because that is where an ordering mismatch shows up first.